Several state bugs in the main screen need fixing. Restarting timed photos can leave two countdowns running, so the number skips. Stopping a phone recording within the first half second ends a recording that never began. Pending handler work can still fire after the screen is destroyed. The wake lock stays held while the app is in the background. After a disconnect, the status bar is not fully reset: the battery icons go stale, a late signal update redraws the RC icon, and the handheld battery text can keep a warning colour. The screen should always show the real state.

The timed-photo path posts a fresh anonymous Runnable to mHandler each time timed shooting is switched on. That Runnable reschedules itself every 1000 ms while mIsTimeShow is true, and it only stops on a tick after the flag is cleared. If the user turns the mode off and back on within a second, the old loop sees mIsTimeShow as true again and keeps going. A second loop then runs beside it, and both decrement mTakePhotoTime. I will keep a reference to the countdown Runnable and remove any previous one before posting the new one. That way only one loop can exist at a time. I prefer this to adding a generation counter, because removeCallbacks already does what is needed.

Starting a phone recording works the same way. A Runnable is posted with a 500 ms delay, and only that Runnable actually starts mNoSDCardVideoRecord. The stop method always calls setEnding, even when the stop arrives inside that window. I will store the pending start Runnable and have it clear the reference when it runs. On stop, if the reference is still set, the start never happened, so I cancel the Runnable and skip setEnding. The path then stays null. The code after stop that uses path still needs a look, to confirm it copes with null instead of trying to save or scan a file.

In onDestroy, mVideoTimeHandler already has its messages removed, but mHandler is simply set to null. Any Runnable still queued, such as the countdown or the delayed start, would then run against a torn-down activity and could touch views or the null mHandler. Calling removeCallbacksAndMessages(null) before nulling it clears all of that in one step. onDestroy also calls mWakeLock.release() without a null check. The resume path already releases and recreates the lock. I will move the release into onPause, so the screen is not kept awake in the background, and guard the onDestroy call. The comment in resume will change to say the lock is held until onPause.

The status-bar reset sets the battery icons with setBackgroundResource. The update paths use setImageResource, so after a reset the old foreground image stays on screen and the default image sits behind it. Both resets should use setImageResource. In the handheld battery update, the branch that shows ic_hand_held_03 probably also sets a warning text colour. The normal branch never restores the colour, so I will set it back to white there.

onUpdateSignalQuality can arrive after the disconnect reset has drawn ic_rc_signal_00, and then it redraws a signal level. I will return early when mConnectState is false. onAircraftConnect sets mConnectState but not mIsConnected. I will set mIsConnected too, so code that reads that flag sees the connection. It is still worth checking where mIsConnected is cleared, to make sure the two flags stay in step.

Tests should pin down several things. Toggling timed shooting off and on quickly must give a single countdown that drops by one per second. Stopping a recording within 500 ms must start no recording and must not call setEnding. Destroying the activity with pending Runnables must not crash. After onPause the wake lock must be released. After a disconnect, a late signal update must leave the RC icon at ic_rc_signal_00. A low battery reading followed by a normal one must set the handheld battery text back to white.